The options panel's fragment no longer lines up with the panel layout. It reaches its views under the names container, body, footer, header, notice and actions, but the panel's binding exposes them as linearLayout3, card3, card4, card2, includeLayout4 and includeLayout. Because of this, the checkbox index map, the selected-index lookup, restoring checks by index and the five select-all pairings cannot work.

The fragment should use the panel's current view names and keep its existing behaviour. Each group should still toggle from its own checkbox, and indices should still follow label order.

OptionsFragment does all its work through PanelBinding. It builds indexByName from the labels that GroupUtils.collectCheckboxLabels finds under binding.container. getSelectedIndices turns the checked labels under that same view into positions. The restore loop finds the label whose stored index matches and checks it with setCheckboxByLabel. In onCreateView, five bindSelectAll calls each pair an included group with its own checkbox, reaching them through binding.body, footer, header, notice and actions.

The binding now names these views after their ids in the panel layout: linearLayout3 for the labelled group, and card2, card3, card4, includeLayout and includeLayout4 for the included sections. The fragment still uses the old names, so it probably fails to compile against PanelBinding. The fix I want is the smallest one: point each reference at the renamed field. binding.container becomes binding.linearLayout3. body becomes card3, footer becomes card4, header becomes card2, notice becomes includeLayout4 and actions becomes includeLayout. The fields inside each section stay the same (container/optionEight, checkBoxContainer/checkBoxSix, container/checkBox, detailsLayout/checkBox, layout/checkBox). card2 exposing checkBox and container matches the shape of SectionHeaderBinding, though the exact include types still need a check against the layout.

I am not renaming the layout ids back to the descriptive names. That would touch the layout and every other caller of PanelBinding. Wrapping the views behind a separate accessor would add indirection this fragment doesn't need. The Javadoc on indexByName and on getSelectedNames names binding.container, so it has to say linearLayout3 now. getSelectedNames itself still reads the whole root and needs no change. The call order stays the same: typeface first, then the five bindSelectAll pairings, then buildIndexMap. The existing quirks are untouched. Duplicate labels keep the last position, unknown labels add null entries, and the map is null before onCreateView. The pairing of header with card2 and body with card3 is the one most likely to be swapped, so I will check each against the layout.

A test should inflate the fragment and tick each of the five select-all checkboxes in turn. Each one must toggle only its own group. getSelectedIndices should return positions in collectCheckboxLabels order over linearLayout3. Restoring a set of indices should check exactly the matching labels in that group.